The mediation ad types carry numbered names that say nothing about their role: AdListener3 is the load-result listener, AdError2 is the error passed on failure, and NativeAd2 and FullscreenAd2 are the delivered ads. They appear in the load and backfill continuations, the load coroutine, the blocker and banner callbacks, and the AdMob load listener, so readers keep having to look up what each one is. I want these types to have descriptive names everywhere they are used. Behaviour must not change at all: the same error codes, messages, callbacks and analytics events.

AdManager.AdLoadContinuation takes an AdLoadContext and an AdListener3. It cancels any backfill ad, lets a running backfill finish, and logs an AD_OPPORTUNITY event. It then reports failures through listener.onAdFailedToLoad with an AdError2 in four cases. A missing configuration gives code 1, "Config not found". A missing placement gives code 2, "Placement not found". A thrown exception whose message is exactly "Unsupported ad type" gives code 3, "No Fill". Any other exception gives code 6, "Internal SDK Error". This logic appears twice in the function, once in each branch of the backfill check. Each failure also logs an event: AD_REQUEST with an errorLog of "1" or "2" for the first two cases, and EXCEPTION with the message for the caught ones. None of that is wrong. The only problem is that the type names are opaque.

I am making this a plain rename and leaving the shape of the code alone. The listener type becomes MediationAdListener and the error type becomes MediationAdError. In the same sweep, NativeAd2 becomes MediationNativeAd and FullscreenAd2 becomes FullscreenAd. The AdListener2 wrapper that LoadAdCoroutine attaches to banners becomes RecordingAdEventListener. It wraps the listener and records clicks and impressions through ClickReportTask and ImpressionReportTask, so the new name says what it does.

I could also fold the duplicated config and placement checks into a shared helper, since the code clearly invites it. I won't here, because mixing a refactor into a rename makes both harder to review. Every code, message and errorLog value stays literally the same. The exact-string match on "Unsupported ad type" is also left alone.

The rename reaches beyond this file. AdBackfillContinuation has the same listener parameter and the same code 1 and code 2 errors. LoadAdCoroutine stores the listener in a field, takes it in its constructor, and checks instanceof FullscreenAd2 before casting and calling onAdOpened. BannerAdCallback, BlockerAdViewCallback and the AdMob-facing AdLoadListener all extend AdListener3 and override onAdFailedToLoad and onAdShown, and AdLoadListener also overrides onAdOpened. All of their imports from app.ads need updating.

The type declarations themselves need renaming as well. I should probably search for any reflective or string-based references, or keep rules, that name the old classes, because the compiler would not catch those. Java callers subclass the listener, so the override signatures must change in step with the renamed abstract methods. Otherwise the @Override annotations on the subclasses would fail to compile.

One edge case is the ordering of the instanceof checks in LoadAdCoroutine. FullscreenAd is checked before BannerAd, and the comment there says an ad implementing several of these types is handled by the first check that matches. The rename keeps that order exactly. Another is BlockerAdViewCallback, which clears manager.view on failure so that a later loadBlockerAd call can start a new load. That override must still bind once its parameter type is MediationAdError.

Tests should pin down the observable contract. A missing config must produce code 1 with "Config not found". A missing placement must produce code 2 with "Placement not found". An exception whose message is exactly "Unsupported ad type" must produce code 3 with "No Fill", and any other message must produce code 6 with "Internal SDK Error". These should hold on both the backfill-pending path and the normal path, along with the matching errorLog analytics values. A compile-level check should also confirm that each listener subclass still overrides the renamed callbacks.